The army menu's dispatch, speed-up, help and detect-check flows call into classes whose names have nothing to do with what they do. The city picker, the speed-up/item-use menu, the attack-mode help overlay and the detect-check screen are reached through battle, dialog and helper classes. The same pieces are used from the city panel and the fief scene. Each flow should go through the module that actually owns that UI, and every visible behaviour, index and code should stay the same. Right now it is hard to trace where a city choice or a help overlay comes from.

Today ArmyMenu routes several unrelated UI pieces through oddly named classes. When a general or the whole army is sent, it opens a city list with BattleService.openCitySelect(0, 0). It polls that list with pollCitySelect, draws it with drawCitySelect, and reads the chosen id as BattleService.cityIds[BattleService.selectedCity]. The speed-up sub-state 4 uses pollSpeedup and drawSpeedup. The march-order buttons call openItemUse(13, 5412) or openItemUse(12, 5412). The attack-mode help in sub-state 6 uses Dialog.show, Dialog.poll and Dialog.draw(null, 2659). Detect-check calls BattleHelper.prepare() before setScreen(24). None of this state is battle logic. The list and its costs belong to the build menu, the help overlay belongs to the nation panel's illustration view, and the detect-check preparation belongs to the mail screen.

The city panel and the fief scene are being moved onto the same owners. The city panel's single-city shortcut and its list use BuildMenu.cityCosts and BuildMenu.scrollOffset. The fief scene opens its list with BuildMenu.setListType(0, 0) and polls it with handleListInput. If ArmyMenu kept the old calls, it would read a different selection state from the one those screens write, and dispatch could pick a stale city. So ArmyMenu has to switch to the same entry points. That means BuildMenu.setListType, handleListInput, drawSelectList and cityCosts[scrollOffset] for the picker, BuildMenu.handleMenu and drawMenu for sub-state 4, and BuildMenu.openCity for the two march-order codes. It also means NationPanel.initIllu, updateIllu and showInfo for the help, and MailScreen.open for detect-check.

I considered leaving thin forwarding methods in BattleService and Dialog instead of editing every caller. That would keep two names for one piece of state, which is the confusion I want gone. The other screens are already calling the owners directly, so ArmyMenu should do the same. Whether the old BattleService members can then be removed depends on the remaining callers, which still need a check.

The control flow must not move. In sendAllFlag 4, 0 still returns to the garrison panel or the main list depending on sendChoice, and only 1 shows the confirm. In sendAllFlag 5 the city id is read again at send time, so the comment naming the class it reads from needs updating too. The help overlay still drops armySubState back to 1 only when the poll returns 0. Sub-state 4 still maps 0 to a result of 0 and anything else to -1. The 20-minute check in front of openCity(12, 5412) keeps its strict comparison and message. One thing needs a look before I trust it: the index into cityCosts is named scrollOffset. I need to confirm it holds the selected row and not the first visible row. The city panel already indexes that way, which suggests it does.

The other files carry the same kind of changes. The city panel moves to handleMenu, updateResearch, setCityId and openCity. The fief scene moves to setFiefId, showTab and ChatPanel for its pending and showing checks. BuildMenu itself writes CityPanel.cityId where it wrote Session.currentCityId. I only need ArmyMenu to agree with the names those changes settle on.

A test should pin down a few behaviours. Dispatching one general or all of them sends ActionSender.sendDispatch with the id at the selected row of the shared list, and the confirm text names that same city. Cancelling the list returns to the correct panel for each sendChoice. The help overlay draws with id 2659 and returns to sub-state 1 on close. The march-order buttons pass 13 or 12 with 5412. Detect-check ends on screen 24 after its preparation runs.